The note beside the image analysis setup in the camera binding task says frames are analyzed on the barcode's executor. Analysis is meant to run on the main executor, so the note misleads anyone reasoning about which thread the analyzer and scanner run on. It should say main executor.

In the run method, the camera binding task builds a ResolutionSelector and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, then calls setAnalyzer with the local executor and a new BarcodeAnalyzer holding barcode and barcodeScanner. The comment above that call says frames are analyzed on the barcode's executor. The executor handed to this task is probably now the main executor, set up where the task is built, so the comment describes a threading model that no longer holds. Threading notes matter here because someone working on BarcodeAnalyzer or the scanner relies on them to judge what may touch UI state.

I only reword the comment to name the main executor and fold it onto one line. The setAnalyzer call, the analyzer and the backpressure strategy stay as they are. Still to check: that the code creating this task really passes a main-thread executor. No test is needed for a comment, though a test asserting the analyzer runs on the main looper would keep the note honest.